The card parsers and the file model name the same things in different ways. Some card classes look up a localized string by resource ID under one name, others under a different name. The method that gives the file identifier is called "data", and the one that gives a record's payload is called "content". That makes parser code hard to read and easy to get wrong. I want one name for the string lookup across all card classes. I want "data" to mean the record payload only, with the file identifier reached by a name of its own. What the parsers decode must not change.

Right now the Clipper parser gets its label strings through NFCTagInfoApplication.getStringResource. The ORCA and NORTIC parsers call NFCTagInfoApplication.getResourceString for the same job, and FileInfo uses getStringResource too. Two names for one lookup is the first problem. The second is the accessors. To match a file against CARD_ID_FILE, the Clipper parser calls file.getData() on each file. To read the payload of the card ID, balance, trip and refill records, it calls getContent(). So "data" means the identifier in one place, and the payload is called something else. Anyone writing a new parser has to learn that mismatch.

I am settling on a single helper name, getStringById, and every card class and FileInfo will use it. The FileInfo accessor that returns this.data becomes getType. The record payload accessor becomes getData. I thought about keeping the old names as deprecated forwarding methods so callers could move over slowly. I am not doing that, because it keeps the very inconsistency this work is meant to remove, and the call sites are few enough to change at once.

The order of the renames matters. FileInfo.getData is declared final. If the record classes such as BinaryRecord derive from FileInfo, and I still need to check that, then a record getData cannot exist while FileInfo keeps that final name. So FileInfo's accessor has to move to getType before the record accessor can take over getData. I should also note that getType returns the internal array and not a copy. The Clipper parser only passes it to Arrays.equals and never writes to it, so that is fine here. It is still worth checking that no other caller writes to it.

In the Clipper parser, the only change is which accessor each call goes through. The parsing logic itself stays the same. The card ID still needs at least 5 bytes, ignores byte 0, and reads bytes 1 to 4 big-endian. The balance still needs at least 20 bytes and reads the unsigned cents from bytes 18 and 19. Trip and refill history still step through 32-byte records, and a trailing partial record is dropped. The item keys, such as "cardIdNumber", "currentBalance", and "tripHistoryItem_" plus the offset, do not change either. The label lookups become getStringById calls with the same R.string IDs, so the text users see comes out the same.

The same renames have to reach everywhere else. The ORCA and NORTIC parsers, FileInfo's key description helper, the application class that defines the lookup, the record classes that define getContent, and probably other parsers and UI code all call these methods. I will search the whole project for getResourceString, getStringResource, getContent and getData. I need to sort out which getData calls mean the file identifier and which mean the payload, because after the change that name means something different. A stale call that still compiles against the new getData would quietly read the wrong bytes. That is the main risk.

Tests should hold the output steady. First, the project has to build with no leftover references to the old names. Then, for a Clipper fixture, the card ID bytes 00 00 01 E2 40 should still give 123456. A balance file shorter than 20 bytes should produce no balance item. A 100-byte trip history should produce items at offsets 0, 32 and 64 only. The ORCA and NORTIC fixtures should give the same item lists as before, and the labels should resolve to the same localized text.